Parameter values that fail URL decoding currently turn into nulls. In the charset-conversion paths this causes a crash when the value is re-encoded, and in the other paths the raw value is lost. The wrapper should fall back to the undecoded original value instead. Separately, computing the previous URI from the referer-like absolute address breaks when that address does not contain the server name. It should yield no previous URI in that case rather than returning a wrong fragment.

Inside the parameter-value loops, each raw entry str[i] goes through URLDecoder.decode with dfltEncodingCharSet. Any exception sets tmp to null. Two of those loops then call tmp.getBytes(config.getFromGETChar()) to re-encode, so a malformed percent sequence becomes a NullPointerException. The other two loops push the null into the result through addToArray, so the caller gets a null where the client sent a value. Keeping the raw string is the least surprising choice: the value still exists, and in the conversion branches it still gets charset-adjusted. Dropping the entry or rethrowing would change the array length or fail the whole request over one bad value. I'll apply the same fallback in all four catch blocks so they stay consistent.

In the previous-URI logic, absAddr.indexOf(serverName) returns -1 when the server name is missing. The substring start then becomes servNamelen - 1, which either yields a meaningless tail or throws if the address is shorter than that. I'll require indexOf to be non-negative before taking the substring, and otherwise leave prevUri null as the other branch already does.

Tests should cover these cases:
- a value with an invalid escape like "%zz" comes back unchanged, with and without charset conversion
- an absolute address that includes a different host gives a null previous URI
- an address containing the server name still yields the suffix after it